The hand-maintained view binding classes, WishesBinding among them, look up child views through a project-local helper in the viewutils package. Every other binding relies on the same helper. Each lookup should go through the standard AndroidX view binding lookup so these classes follow the library convention and need no in-house utility. The lookup-or-fail behavior must stay as it is.

Today WishesBinding's bind method finds clWishesContainer, progressBar, rvWishesList and tvWishesListEmpty by calling ViewFinder.findChildViewById(rootView, id) inside a labeled missingId block. When a result is null it breaks out, and the code after the block turns the failed id into an error. The problem is not in that logic. The issue is that it depends on viewutils.ViewFinder, a local helper. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. Because the signature matches, swapping the import and the receiver class is enough. The casts, the null checks, the labeled-break structure and the id variable can all stay untouched. I am deliberately not rewriting these lookups as plain rootView.findViewById or changing the error path. That would mix a behavioral change into what is meant to be a mechanical migration.

The same swap is needed in UserProfileBinding2 and EditProfileBinding, and probably in any other binding that still imports ViewFinder. Only then can that helper eventually go away. The androidx viewbinding artifact has to be on the module's classpath, and that still needs a look. A test should inflate the wishes layout and check that bind succeeds. It should also confirm that a layout missing one of these ids still fails with that id's name.